The Language entry in Settings does not work today. Tapping the LANGUAGE row does nothing, and the language screen no longer builds against the rest of the launcher's current code. A user should be able to open Settings, tap Language, pick a language from the list and have it take effect right away. The choice should be saved, the app locale switched (Simplified and Traditional Chinese included), a confirmation toast shown, and the launcher brought back to a freshly labelled home screen with nothing covering it. This matters because there is currently no way to change the launcher's language.

The language fragment is written against helpers that the project no longer exposes under these names. It imports BaseFragment from app.base, AppInfo and KeyboardView2 from app.drawer, EqualizerListener from app.equalizer, PermissionUtil from app.permission and ToastMaker from app.text. Its calls use the same older names: AppUtils.appComparator, AppUtils.applyTextStyle, Preferences.setBoolean and setString, and ToastMaker.show. That is probably why the screen cannot be reached or built. I want it to compile against what exists now and work the same way.

Most of the work is moving each reference onto the current API rather than adding wrappers with the old names. I don't want parallel aliases that drift. So the imports become base.BaseFragment, model.AppInfo, keyboard.KeyboardView2, equalizer.EqualizerListener, permcheck.PermissionChecker and toast.ToastMaker. The calls become APP_COMPARATOR, styleText, putBoolean and putString, showToast and PermissionChecker.check. The divider colour currently goes through an unclearly named helper, android.support.v4.media.a_2.a("#"), fed to ColorUtil.toColor. I'll build the prefix with a plain new StringBuilder("#") and pass it to ColorUtil.parseColor. That follows the prefix-plus-hex convention BackgroundSetter.apply already uses with ColorBuilder.buildColor. AppUtils.applyTheme now takes the launcher itself rather than its themeConfig. The song and singer label views now sit on AppCache.currentState.playerViews instead of .permissions, which also describes them better.

The behaviour inside onItemClick stays as it is. It stores the is-changed flag, the language name and the code. It hides AppCache.layout2 if present and builds a Locale from the code. The two Chinese codes are mapped to Locale's predefined simplified and traditional constants rather than a language-only Locale. It updates the configuration, shows the languageset toast, and relabels each launcher view only when its field is non-null. The music labels fall back to the localized "Unknown" text when READ_EXTERNAL_STORAGE is not granted. Those null checks are the main edge case. A view that was never built must be skipped, not dereferenced.

A few things outside this file must change with it. SettingsAdapter needs a LANGUAGE case that opens the fragment. Otherwise the row stays inert. The launcher needs a way to rebuild itself so every view picks up the new locale's strings, which can delegate to AppUtils.refreshLauncher. AppUtils.showMainPage also has to pop the whole fragment back stack before showing the pager. If it doesn't, the language screen would still sit over the reloaded home. I should check that other callers of showMainPage are fine with the back stack being cleared.

I'm choosing to reload rather than rely only on the per-view relabelling. The fragment only relabels a handful of known views. A full rebuild is the only dependable way to get every string into the new language. The targeted relabels stay for the views the fragment already handles.

A Robolectric test should open Settings, tap LANGUAGE and pick "fr". It should then assert the stored code, name and flag, that Locale.getDefault() and the launcher's configuration locale are French, and that the toast reads "Language set". It should also check that AppCache.currentState is a new object, the pager is visible, and no screen is on top. A second test should pick zh-rCN and then zh-rTW and check for the simplified and traditional Chinese constants. A third should confirm that relabelling touches only views that exist. The default locale has to be restored after each test so later tests are not affected.